The dialog in SelectionBox is built through calls like c, b, d and a whose names say nothing about what they set. Nobody can tell which call sets the title, which the button text and which the colour or listener without tracing argument types. I want readable, self-describing builder calls that keep the dialog behaving exactly as it does today.

Right now SelectionBox builds its MaterialDialog through single-letter builder methods. The same letter does different things depending on the argument type. c(int) sets the positive colour while c(String) sets the positive label, and b works the same way for the negative side. a takes the message, the dismiss listener and the positive-listener object, and d is both the title setter and the call that shows the dialog. Reading or changing this is error-prone, so I am switching to the descriptive builder names: positiveColor, negativeColor, title, content, positiveText, negativeText, dismissListener, onPositive, onNegative and show.

The mapping has to follow argument type, not letter, so that behaviour stays identical. The MessageBox and BugReportBox builders use the same pattern and get the same treatment. The old b(...) with a listener corresponds to onPositive, so SelectionBoxNegativeListener lands on onPositive and SelectionBoxPositiveListener on onNegative. That keeps the current wiring as it is, but the crossed names now stand out and need a separate look. A test should check that titles, content, labels, colours and which listener fires for each button all match the behaviour before the rename.